The expense backup adapter no longer builds: it calls repository methods and a result helper that are being replaced. Saving and restoring expenses through the backup store should work again using the current repository and result API, with the same behaviour.

ExpenseBackupSource bridges ExpenseRepository to BackupStore<ExpenseEntity>. Today save passes the list to repo.insertAll, and load unwraps repo.getAll() through ResultHelpers.getData from shared.result. The repository and result utilities are probably being reworked elsewhere, with insertAll and getAll renamed and the static helper replaced by a `get` extension in app.common. So this adapter has to follow: save goes through insertExpenses, and load calls getExpenseAllSync() and unwraps it with .get().

I keep the class shape and the BackupStore contract unchanged and only retarget the calls. I'm not adding a new wrapper. The "Sync" naming suggests a non-Flow, one-shot read, which fits a backup load. I still need to check that getExpenseAllSync returns the same result type that `get` unwraps. I also need to check how `get` handles an error or empty result compared with ResultHelpers.getData: does it throw, or return an empty list? A test should save a list of expenses, load them back, and get the same entities. It should also cover what load does when the repository reports a failure.